The automatic player should favour any move that opens a gift, but today it does so only in a narrow case. It boosts a swap only when the gift is the fish swapped away from the scoring cell, and only when it is playing for the level's goals. A run that passes through a gift elsewhere in its line gets no preference, and with goals shunned gifts are never sought. As a result the booster test cannot reliably see a gift opened before the level ends. The player should prefer any swap whose run reaches a gift, whether or not it is playing for goals.

In the move search, each candidate pair a, b is swapped, valued with `value` for both cells, and swapped back. `opensGift` is worked out only after the swap back. It asks whether the other cell of the pair is a `GIFT` while the partner's value is positive. The ×1000 multiplier also applies only when `forGoals` is set. So a gift lying further along the run, say the third fish of a line of three, never counts. Because of the `forGoals` condition, a player told to shun goals never aims at gifts. The booster test needs exactly that: it wants to keep playing without ending the level until the gift opens.

There is already a helper that walks a run, `drawsBlue`. It scans the cells of the run through the swapped cell in the row and column directions that are long enough, and for each cell looks at the four neighbours for a `KISSING_BLUE`. A gift check is the same walk with a different target type and a different set of offsets. For a blue fish the offsets are the four sides. For a gift the single offset is zero, the run cell itself. So I generalise the helper into `runTouches(roles, cell, type, offsets)` instead of writing a second scan. The row and column flags that `drawsBlue` took from its caller (`row >= 3`, `column >= 3`) become an internal check that the run spans at least three cells in that direction, `to - from >= 2`. That should probably give the same answer, since both come from run lengths of the same role. I now read the role from `roles` at the cell rather than passing it in, so the helper must be called while the swap is still in place. That is why the gift test moves above the swap back.

One edge case is the swapped cell itself. Its `types` entry still holds what was there before the swap, not the fish that now forms the run. So the helper skips any probe that lands on the swapped cell. For gifts, the old direct check on the partner cell stays, so a gift moved out of the swap is still recognised. For blue fish, the skip means a blue sitting at the swapped position, which is seen when probing from a run neighbour, no longer counts. That looks right, since the fish there is leaving.

The multiplier drops its `forGoals` guard, so gift seeking works in both modes. The kissing-fish branch in `value` keeps its `forGoals`, run and mode conditions and now calls the shared helper with the side offsets.

On the test side, the booster test's wait for the gift to open should now pass `false` so it shuns the goals. The level then does not end before a run opens the gift. The test should pin down that the gift count reaches zero under that mode. Ideally a case where the gift sits inside a run rather than at the swap would confirm the wider detection.